The two basketball-collect fetches, one for changed odds and one for live scores, still build their requests with the HTTP helper's single-letter calls (h, b, a, d, c, i). Those calls are unclear to read and no longer match the helper's named builder or the current OkHttp response API that the rest of the app is moving to. Both fetches should use the same readable request style as elsewhere. Their behaviour must stay as it is: same endpoint and payload, logging suppressed, 6-second timeouts, and false on any failure.

Both getMatchChangeOdds and getMatchListLiveScore post the common params to ApiUrls.e0. They set the three headers logRequest, logHeader and logResponse to "false", build the call, and give it 6000 for both connect and read timeouts. The call goes into call.element, probably so the caller can cancel it. Each one then runs the call and reads body()!!.string(). A null body or a parse error ends in the catch and returns false. The chain is unclear because of the single-letter methods. It also reads the body through the body() function, which the newer OkHttp exposes only as the body property.

I am mapping each call to its named form, matching what the other fetches use: postString, url, addHeader, content, build, connTimeOut, readTimeOut, then execute().body!!.string(). The new logging interceptor reads the log* headers and removes them before the request goes out, so they have to stay as plain headers with the value "false". I keep the ObjectRef assignment as it is, so cancellation from outside still works. I keep the force-unwrap inside the try, because the existing comment depends on a null body falling through to false. I am not making the functions nullable-safe, since that would change what callers see.

The other callers of the single-letter builder also move, such as clearFinishMatchWork and FragmentExploreModel. Every execute().body() site becomes .body. A test should check three things. First, both functions send their POST to e0 with the JSON payload and without the log headers reaching the wire. Second, each honours the 6000 timeouts. Third, each returns false on an empty body or on data missing.